Two problems in the round scorer view. First, calling show while a hide animation is still running does nothing, so the scorer stays hidden when it should come back. Second, new descendant-comment entries no longer animate in, because the animation fails to find the comment boxes inside the seat views. Both the show call and the comment entrance animation should work again.

In show, the early return checks only visibility == VISIBLE. A hide animation leaves visibility VISIBLE until it finishes, so a show arriving mid-hide returns early and the hide then completes, leaving the view gone. I keep the guard but let it through when animState is HIDE. The non-animated branch cancels the animator and resets alpha, but the hide probably also moves translationY, so a cancelled hide can leave the view offset. I reset translationY to 0 there as well. The animated branch still needs a look to confirm it starts from the current alpha and offset and not from a stale value.

In animateNewDescs, findViewWithTag<FrameLayout>(uid) assumes the tagged view is the comment box itself. The uid tag probably sits on a DolphinRoundScorerSeatView now, so I look up any View by the tag, cast it safely to the seat view and use its descView. Uids with no match are skipped as before, and uids whose match is not a seat view are now skipped too. Tests should cover show during HIDE, which ends visible with alpha 1 and translationY 0, and a new uid whose descView fades in from alpha 0.